Looking up an INSPIRE layer by a numeric WMS id string re-implements the index building and range rules of the WMS id mapping. It can drift from that mapping, and an index error would escape the lookup and skip the name-based fallback. Invalid ids should just mean "not found".

Today getInspireLayerByWmsIdName parses the name as an int and returns null if that fails. It then calls buildWMSIndizies() itself and returns null when the id falls outside m_wmsToInternalIdMapping. The two sentinel values -1 and Integer.MAX_VALUE are exempt from that check. Only after that does it resolve the id through getInternalIdForWMSExtensionId. This copies knowledge of the mapping's layout and its special values into the caller. If the two ever disagree, an IndexOutOfBoundsException reaches the caller instead of null, and the fallback to the name lookups never runs.

I would rather let getInternalIdForWMSExtensionId own its rules. The caller parses, resolves and looks up the layer in one expression, and treats NumberFormatException or IndexOutOfBoundsException as "not a WMS id" by returning null. I still need to confirm two things in getInternalIdForWMSExtensionId: that it builds the indices itself, or triggers that on first use, and that it throws IndexOutOfBoundsException for out-of-range ids instead of returning a bogus value. Catching the exception also covers a failure inside getInspireLayerByInternalId, which is acceptable here. Tests should check four cases: a non-numeric name, a negative id other than -1, and an id beyond the mapping length all give null; a valid id still resolves to its layer.